The video wall screen no longer builds. The window group, the window adapter and the component manager it relies on now expose their settings as Kotlin properties, not Java-style setter methods. The resource helper it imports from the old `ezpm` package has also moved to a shared app-core utility. The fragment needs updating to match, like the door-control, alarm-output and access screens. Drag, double-click, long-press, scroll, pinch-scale and selection must behave exactly as before. This matters because the module cannot build until every caller is migrated.

The video wall fragment configures its `windowGroup` through a string of setter calls: `setDoubleClickable`, `setLongPressable`, `setScrollable`, `setChildDraggable`, `setScaleTouchHandler`, `setOnDragTouchMove` and `setChildDragInProgress`. It also calls `componentManager?.setPlayResource(...)` when it resolves the default selection, and `adapter.setFixedWindowCount(0)` when it clears filled empty windows. The same kind of migration is under way in the door-control, alarm-output and access screens. There these members are reached as properties, for example `doubleClickable = false`, `scrollable = true`, `playResource = null` and `OSVPLiveViewState.isDoorControlOpen`. So the receiving types probably now declare Kotlin properties, and the fragment's setter calls no longer match them.

The fix is to move each call site to property assignment, one for one, with the same values and the same order. In the drag listener, `isChildDragInProgress = true` still comes before `stopScroll()` at drag start. At drag end it is cleared after `finishDragOverlay()` and after the dragged window's `setVideoWallDragging(false)`, and `ensureDefaultSelection()` still follows. In the setup block, `doubleClickable`, `longPressable`, `scrollable` and `childDraggable` all stay true. `scaleTouchHandler` still points at `::handleScaleTouch`, and `onDragTouchMove` at `startDragAutoScrollIfNeeded`. `setItemViewCacheSize` and `setItemAnimator(null)` do not change, because they are RecyclerView's own methods.

The teardown in `onDestroyView` needs the same care, because the order matters there. Drag auto-scroll stops first. Then the drag flag is cleared and the drag-move callback is set to null before `finishDragOverlay()`. `scaleTouchHandler` is cleared after `playScheduler.detach()` and before the insets reset and `super.onDestroyView()`. `_binding` is still released last, as the existing comment requires. Setting these handlers to null through a property has to be accepted, so the properties must be nullable function types. I need to confirm that in the window group's declaration.

The resource helper import changes from `ezpm.res.ResUtils` to `app.core.AppUtils2`, aliased as `ResUtils`. The alarm-output screen takes the same approach with an alias for its own helper. The alias keeps every `ResUtils.` call in the file untouched. Renaming them all would make a mechanical migration noisy. I should still check that each `ResUtils` member used in this fragment exists on the new utility with the same signature.

One spot is unclear. In `removeFilledEmptyWindows`, `resources` comes from `adapter.allPlayResources` and is checked against null, and the emptiness test there moves to the property form `isEmpty`. In `ensureDefaultSelection`, the same `allPlayResources` value keeps `isEmpty()`. Both sites cannot compile against one type unless it offers both forms. Before settling on this, I need to look at what `allPlayResources` returns. Otherwise I am only guessing that the property form resolves. The condition around it stays the same: empty, null, or fully filled still leads to `ensureDefaultSelection()` and an early return.

Other callers of these window-group, adapter and component-manager setters probably exist in files I have not migrated yet. A project-wide search for the old setter names will find them. For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm several things. Long-press drag still swaps windows and clears the drag flag at the end. Double-click still reaches `videoWallDoubleClickListener`. Pinch still goes to `handleScaleTouch`. After the view is destroyed, the window group holds no scale handler or drag-move callback.